Resuming a saved game does not bring back the full game state. The lives the player had left are not kept, and the drop speed after loading does not match the restored level. A player who continues a game should get exactly the lives and speed they had when they saved, so the save-and-resume test should check both of these.

Right now game_save_high writes the level, score, cursor row, drop timer, cells remaining, both columns and the two queued stones. game_load_high reads them back in the same order. livesLeft is never written, so after a resume it keeps whatever value it had before. dropTimerMax is also not recomputed from the loaded currentLevel, so the speed can belong to a different level. My fix is to write livesLeft as one byte at the end of the layout and read it last in game_load_high. Putting it at the end keeps every earlier field in its current position, and the doc comment then lists it. Right after reading currentLevel, I set dropTimerMax from getTickMax(). I still need to check how game_load copes with an older save that has no trailing byte, because readByte would hit end of stream there.

In the resume test I set livesLeft to 2 before saving. After loading I assert dropTimerMax equals 7000 - 2 * 300 for level 2, and that livesLeft is 2. The tests probably run in order, so the next test now starts with 2 lives instead of 3. It has to expect 2, then 1 after losing a life, and it needs one fewer lose-life round before the high-score store "C" exists.